The jobs list shows wrong data because it reads the wrong fields of its products and jobs. Products are left out of duplicate counting based on one flag when it should be whether they are cancelled. The duplicate totals land in fields that do not mean what the list expects. Products of type 3 and 4 are meant to be hidden and left out of the totals, but the check looks at status instead of product type. The job details screen is opened with the wrong value as its job name. The list and the details screen should use the fields that really carry this information.

Today the duplicate-grouping code skips a product from productNames when isIgnored() is true. It then writes the name frequency with setTotalCount and the SCANNED plus NEW count with setActiveCount, and later copies getTotalCount and getActiveCount back onto every entry that Product2.equals treats as equal. The filter and the per-job total both drop products whose getStatus() is 3 or 4. The details click puts getJobName() into the "job_name" extra. Each of these reads or writes a field whose meaning does not match what the code needs. What matters is whether the product is cancelled, how many duplicates it has and how many of them are scanned, and its product type. That is the root of the bad numbers. The same kind of mismatch is being fixed in other places, such as the place checker reading getPlaceDisplay and getComment instead of coordinate getters.

The fix is to call the accessors whose names carry the intended meaning. Those are getCancelled, setDuplicateCount/getDuplicateCount, setScannedDuplicateCount/getScannedDuplicateCount and getProductType. For the job name extra, the value wanted is the one getVehicleId holds. I could reinterpret the old fields in place, but that keeps the confusion alive in the one screen that depends on them most. Renaming at the call sites leaves the counting logic untouched, and the frequency checks and the SCANNED/NEW sum stay as they are.

There are a few edge cases. A cancelled product is left out of productNames but still adds its key to jobProductKey. So it can still raise the scanned-duplicate count of a name it shares, and I am leaving that as is. Deduplication only merges entries that Product2.equals calls equal, so the copy-back loop must keep using the same accessors on both sides. The type filter has to change in both places, the filtered list and the per-job total. Otherwise the header count and the rows would disagree. Whether the details activity treats "job_name" as a display label still needs a look.

Tests should cover a few cases. Take products A, A, B, with one A SCANNED and one A in another status: both A entries should get a duplicate count of 2 and a scanned-duplicate count equal to the SCANNED plus NEW matches, and B should get a duplicate count of 0. A cancelled A should not count toward the duplicate frequency. Products of type 3 or 4 should be missing from both the filtered list and the total, while other types are kept. Finally, clicking a group should pass the job's vehicle id as "job_name".